The search screen's fragment, its click and state handler, and its search-field query listener all expect the search view model to hold the screen's state and actions, but the view model does not expose them today. That state covers search-field focus, the toolbar navigation icon, keyword suggestions, saved searches and their create, overwrite and remove events, and the catalogue/events type sheet with its accessibility descriptions. Two actions are also missing: debounced suggestion loading while typing and a reset to a fresh search. This state should live on the view model so the screen can observe it and it survives the fragment's view.

Today the view model keeps `bibManager` and `performanceManager` private. Its category configuration sits in a private `categoryModel` read once from `featureFlagProvider.getSearchCategories()`. `navigatedFrom` is a plain Kotlin property. The screen code now calls into it directly. The handler's case 0 sets `filterStateLiveData` to an active search input. The new query listener reads `searchModeLiveData` and `navigatedFrom`, calls `scheduleSuggestions`, and resets `navigatedFrom` to OTHER. The handler's dialog path reads `dialogMessage`. None of these entry points beyond the existing live data exist yet, so the screen cannot observe or drive its own state.

The direct cause is that the fragment and handler treat the view model as the single owner of screen state. I add that state there. Focus, the navigation icon, the screen panel, autocomplete results, the refine-chip filter count, the suggestion announcement flag and the saved searches list become observable state. The one-shot saved-search outcomes become `LiveEventWrapper` streams so a re-observing view does not replay them: created, name already exists, button back to unsaved, call failed, and removed. Several of these names do not obviously match what they carry. `savedSearches` holds an Int filter count, and `errorState` holds the saved-search list. The handler's case numbers are what tie them together, so each gets a doc comment stating its meaning and case number. Renaming would mean touching every caller in the fragment and handler at once.

The strings the screen shows come from `getStringForKey` when the view model is built: the clear-button label, the remove dialog message, the save success and remove success messages, and the "view all" action. Branding comes from `libraryInformationProvider` when the view model is built too. `categoriesEnabled` is true only when the category model is non-null and has a non-empty list. `hasFilterBubble` starts false. For the search-type sheet I derive the catalogue and events descriptions from `searchModeLiveData`. Each is the label, a comma, then the active or inactive accessibility text, so the description follows the mode without the fragment composing strings. Fields that Java-style or binding callers read directly get `@JvmField`. I do the same for `navigatedFrom`, since the listener writes it on every text change. `searchCategoryModel` is exposed under that name instead of staying private.

`scheduleSuggestions` marks the search input active right away. It then launches on `viewModelScope`, waits 250 ms, and calls `loadSuggestions`. Each call starts its own delayed coroutine, and I still need to check how `loadSuggestions` treats overlapping calls for stale text. `loadSavedSearches` and `saveSearch(name)` are thin launchers over the existing suspend helpers, so the handler's save button and the screen's start do not need a scope of their own. `onReload` clears `request`, `suggestion`, the cached `resultsByPage` and the autocomplete list, and sets `isFirstLoad` back to true, so the next query starts from page 1.

Beyond this file, the fragment's switch to `getAppName()` and the adapter and listener changes need to line up with these names. I need to look at every remaining caller of the old `categoryModel`. The `pagedBibs` and `pagingState` holders start empty until promos exist, so nothing should read them expecting data yet.

A test should use a test dispatcher and cover these points. Calling `scheduleSuggestions` sets the active input state at once and loads suggestions only after 250 ms of virtual time. `onReload` leaves the request, suggestion and page cache cleared, the first-load flag set, and autocomplete results empty. `categoriesEnabled` is false for a null or empty category model. The type descriptions flip between active and inactive text when `searchModeLiveData` changes between SEARCH and EVENTS.